Editing the end time in the time picker breaks when the date filter holds only one selected date. Instead of setting an end time, it fails because it expects an end value to already exist, and it would also throw away the start date. Picking an end time on a single date should keep that date as the start and add the chosen time as a new end.

Today applySelectedTime assumes the selection always has exactly a start in slot 0 and an end in slot 1. For the end time it reads selectedDatesInMilliSeconds[1], which fails when only one date is selected. Even if that read succeeded, the code then calls removeValueFromAllValues on the old value and replaces slot 1, and with one date that would take away the only start value. I plan to read the end as the last element of the selection. With a single date, that last element is the start itself, so its day, seconds and milliseconds become the base for the new end time. I skip the removal from the full value list unless the edit is for the start or more than one date is selected. For the end, the target slot becomes maxOf(1, size - 1), so a lone date stays in slot 0 and the new end lands after it.

Using the last index instead of a hardcoded 1 also treats the end as the final slot if the selection ever holds more than two values. The start branch keeps using slot 0 and still removes its old value. I still need to check that removeSelectedItem(1) is harmless when slot 1 does not exist yet. Tests should cover three cases. First, with a single date, setting the end time keeps the original date in slot 0, adds the new time at slot 1, and leaves the original value in the full list. Second, with two dates, setting the end replaces slot 1 as before. Third, setting the start still replaces slot 0.